The model class for user messages is called `Message2`. That name says nothing about what the class is, and it hints at a missing first version. Anyone reading the collection screen or the favorites adapter has to look it up to learn that it means one message entry. The class should have a descriptive name that says it is a single message item. Every place that builds, casts or displays messages should use that name, and behavior should stay exactly as it is. The aim is to make the messaging code easier to read and maintain.

In `CollectionActivity`, messages are handled through the `Message2` type. When parsing the message list JSON, the code builds a `Message2` for each array entry, sets `isopen` and the other fields, adds it to `newMessages` and logs it. In messageMode, the delete-confirmation dialog casts `messages.get(position)` to `Message2` to read `getMbody()`. The delete path casts the selected entry to read `getMid()`. `FavoriteAdapter` also casts `getItem(position)` to `Message2` when binding a message row, and its class comment names the type.

The problem is only the name. I rename the class to `MessageItem` in `com.seldanix.model`. The list holds one message per element, and `MessageItem` says exactly that. It also keeps clear of the generic `Message`, which would be easy to confuse with Android's `android.os.Message`. I keep the fields, getters and setters as they are. The class doc notes that fields are package-private and that `nid` has no setter, and none of that changes. In the activity, I update the import and the four usages: construction, the logging cast, the dialog cast and the delete cast. In the adapter, I update the import, the bind cast and the comment. The lists are untyped, but a missed cast would still name `Message2`, which no longer exists, and fail to compile. I still need to search the whole project for any other reference to `Message2`, including reflection or serialization by class name.

No behavior should change. A test should check that parsing a sample message array gives `MessageItem` objects with the same `mbody`, `mid` and `isopen` values as before. It should also check that the delete dialog and the adapter's message rows still render and act on those values without a ClassCastException.